The delivery-processing fragment in the steel-trade app no longer builds against the current base classes and helpers. It references a component class that is not available under that name, marks methods as overrides that its base class and contract no longer declare, and passes a dialog callback type that DialogTool's wait dialog no longer accepts. It should compile again and behave as before: its presenter and view are wired up at setup, and it shows the loading wait dialog that hideLoading dismisses.

Right now setupFragmentComponent builds through DaggerDeliveryProcessingComponent2. handleEvent and showLoadingDialog carry @Override. showLoadingDialog calls super.showLoadingDialog() and then opens DialogTool's wait dialog with an anonymous DialogTool.DialogCancelFinish whose callback does nothing. These no longer line up with the surrounding code. The component builder is probably reached as DeliveryProcessingComponent2, with the same builder(), appComponent(...) and view(this) chain. BaseStatusFragment and the contract probably no longer declare handleEvent or showLoadingDialog. showWaitDialog now takes a plain Runnable, as the lambda in ObjectionInfoActivity suggests.

I could add those methods back to the base class so the overrides have something to attach to. Other screens are already being aligned the other way, by dropping @Override from exit, reloadData and the status methods, so I will follow that pattern. Without a super declaration there is nothing to call, so super.showLoadingDialog() goes too. That is the one behavioural change: the wait dialog alone is now the loading indicator. The callback becomes a no-op Runnable, so cancelling the dialog still does nothing, which matches today. handleEvent stays as an empty public method. The import has to change along with the builder call.

A test should check three things. setupFragmentComponent injects the presenter. showLoadingDialog opens a single wait dialog with the loading string. hideLoading dismisses it. It is also worth confirming that nothing still calls the base-class showLoadingDialog expecting its old handling.